In the profile screen, three request paths (loading the profile, updating it, and changing the password) each declare a local variable called `email` that is read from shared preferences. That name probably clashes with a member of the fragment, which makes the code harder to read and draws a "hides a field" style warning. I'd like these locals renamed so the ambiguity goes away. Nothing should change at runtime: every service must receive exactly the same values in the same argument positions as it does today. This is part of a wider tidy-up of warnings across the app.

In MyProfileFragment, the code that fetches the profile, the code that sends an update, and the password-change handler all follow the same pattern. Each reads `SharedPreferenceKeys.EMAIL` into a local named `email`, reads the same key again into `user`, and reads `SharedPreferenceKeys.KEY` into `key`. The values then go to `GetProfileService`, `UpdateProfileService` or `ChangePasswordService`. The fragment is large and probably has its own `email` member, likely a field or view used elsewhere on the screen. If so, these locals shadow it. A reader scanning the `execute` calls cannot easily tell which `email` is meant, and the IDE flags it.

The smallest fix is to rename the local in each of the three blocks to `userEmail` and update the one use of it in each `execute` call. I considered renaming the member instead, but that would touch far more of the file and possibly layout-bound code. I also considered removing the local and passing `user` twice, since both read the same key. That would quietly merge two parameters that the services treat as distinct. Whether `user` should really come from the email key is a separate question that still needs a look, and I won't decide it in a rename.

The main risk is argument order. In `UpdateProfileService.execute`, the email sits ninth, between `user` and `key`. In `ChangePasswordService.execute`, it is second, between `user` and `key`, ahead of the old and new passwords. Those positions must stay exactly as they are. I also need to check that I touch only the three method-local declarations, not any use of the member `email` elsewhere in the fragment. The click-locking via `Utility.setClickable` and the progress dialogs around these calls stay untouched.

No behaviour changes, so a test would only need to confirm that each service still receives the stored email and key in the same positions as before. The other tidy-ups in this batch, such as the redundant `findViewById` casts and the `SingUpActivity` line join, are independent.